In the grid collage editor, tapping cells does not reliably select, swap or unselect them. The finger-down seems to wipe the current selection before the finger-up can decide what the tap means. Swapping two cells' photos therefore may not work.

The screen's job tests cover only saving a two-photo collage. Nothing checks replacing a cell's photo from the gallery or swapping two cells. Both should work, and both should be tested end to end: the saved JPEG must show the new photo in the right cell, and sharing must still open afterwards.

Today the grid-collage and freestyle tests launch the screen with a red and a blue photo. They click save, wait for `saveFinished`, and decode the JPEG from Pictures/PhotoCollage. Then `saveAndCheck` samples every 20 pixels looking for one pixel with red above 200 and blue below 60, and one with the reverse. It ends by checking that the next started activity is `SharePhotoActivity` with the saved URI. Nothing touches a cell. Replace and swap, two of the main things a user does on this screen, go unexercised.

Tapping is where the real trouble is. On `ACTION_DOWN`, `CollageView` calls `collageViewListener.onTouchDownEvent()`. That probably leads back into `clearSelection()`, which resets `selectedIndex`, `selectedShapeIndex` and `swapping`. So by the time the finger lifts, there is no selection left to swap with and nothing to unselect. I plan to have the view set a `touchDown` flag around that listener call and make `clearSelection` return early while it is set. Finger-up then decides whether to select, swap or unselect. I prefer this to changing what the activity's listener does on touch-down, because other callers may still rely on `clearSelection` for genuine clears. The guard only skips the one call made during finger-down.

For the tests I want a `tap(view, cell)` helper. It dispatches a down and an up at the centre of `shapes[cell].bounds` on the current page, so taps go through the real touch path and not a setter. The swap test taps cell 0, clicks `btnShapeSwap`, then taps cell 1 and expects `getShapeIndex()` to be 1. A second tap on cell 1 must bring it back to -1, which covers the unselect case that the finger-down clearing broke. After saving, the pixels at the centres of cell 0 and cell 1 are scaled by `saveSize / viewSize`. They should read blue and red respectively, which proves the photos really changed places in the output and not just in the selection state.

The replace test taps cell 0 and clicks `btnShapeReplace`. It asserts that the activity started for result is `GallerySelectActivity`. It then builds that activity from the same intent and drives `allPhotosListener.onSingleSelect` with a green photo. The gallery's result code and intent are fed back through `receiveResult`. Loading is asynchronous, so it waits until `getBitmaps()[0]` reads green at its origin before saving. The JPEG must then contain green and blue and no red, so a stale photo still drawn somewhere fails the test.

To support that, `saveAndCheck` has to take the colours to expect and return the decoded image, so tests can make their own pixel checks. I will split the scan into `has(image, color)` and a `near(pixel, color)` tolerance of under 60 in every channel, since JPEG shifts plain colours slightly. That is stricter than the old check, which ignored green. That seems right now that green is one of the colours, and pure red and blue should still pass. The existing tests just pass red and blue.

Edge cases to keep in mind are centre sampling, which assumes cells large enough that JPEG edges and corner rounding do not reach the centre, and the freestyle test still passing with the stricter colour match.